The main activity still relies on the keyboard-visibility helper from the `keyboard.visibility.event.util` package. That package is being dropped, so the activity no longer builds against it. Move it onto the published net.yslibrary KeyboardVisibilityEvent library so the keyboard listener keeps working.

Right now MainActivity imports KeyboardVisibility and VisibilityListener from the `keyboard.visibility.event.util` package. After it starts loading the page, it registers an anonymous listener through KeyboardVisibility.setVisibilityListener(this, ...). That listener's onVisibilityChanged(boolean visible) is empty, so the registration only keeps the hook in place. The need is to drop that package and use the library published under net.yslibrary.android.keyboardvisibilityevent. Its KeyboardVisibilityEvent.setEventListener(Activity, KeyboardVisibilityEventListener) has the same shape, and its listener exposes onVisibilityChanged(boolean), so the anonymous body carries over unchanged.

I only swap the two imports and the call. I am not wrapping a local shim in an adapter, because the point is to stop depending on it. The callback is empty, so behaviour cannot change. The build script probably needs the library as a dependency, and other files that use the old package need the same swap. A check that the activity compiles and starts without crashing is enough.